The name-drawing code in NameView stores the measured text width in a variable called `h`. That name reads like a height, so a comment has to explain it, and readers can easily misread the font-fitting loops. Please give the variable a name that says what it holds. Behaviour must stay the same in both the online-page and normal branches: same font sizes, same width limits, same drawing calls.

In both branches the code starts from a font size `fs` taken from the view height: 80% of the height on the online page and 15% otherwise. It measures the name with Nativ.getStringWidth for "LithosPro-Black" and stores the result in `h`. It then lowers `fs` one step at a time until that width is within 90% (online) or 80% (otherwise) of getWidth(), or until `fs` reaches 1. The value is always a width, yet it is called `h`, and the only thing stopping a reader from taking it for a height is the comment. I will rename it to `textWidth` in both branches. Then the comment no longer needs to explain the name, so I will trim it to describe just the shrinking rule.

This is a pure rename inside two local scopes. Nothing outside these blocks refers to `h`, since each one is declared inside its own if/else branch. The loop conditions, the decrement, the measurement calls, and the later drawBorderedString and drawString calls all stay exactly as they are. I will not pull the two loops into a shared helper, even though they differ only in start ratio and width ratio. That would be a wider change than fixing a misleading name. No new test is needed beyond checking that it compiles and that the rendered names look unchanged.